Every place that loads the JKS keystore opens it as a classpath resource through FtSecureConnection and never closes the stream. The same lookup is copied across several classes. Keystore loading should go through one shared entry point, and each stream should be closed after loading so file handles do not leak.

In FtTrustManager I call getInstance("JKS"), fetch an InputStream with FtSecureConnection.class.getResourceAsStream(FtCertificateManager.KEYSTORE_FILE) and pass it to ks.load. The stream stays open after that, whether loading succeeds or throws. The RMI socket factories and FtSecureConnection repeat the same lookup, which ties every caller to FtSecureConnection's class loader and to the resource path. I want one method on FtCertificateManager that opens the keystore, so the way it is found can change in a single place. Every caller then switches to that method.

In this file I put the result in the existing stream variable, call ks.load inside try, and close the stream in finally. That is the same idea as the try-with-resources the other classes use. kmf.init stays after the load and is unchanged. One edge case matters. If the new opener returns null, the way getResourceAsStream does for a missing resource, then stream.close() throws a NullPointerException that hides the real cause. I still need to check whether openKeystore throws or returns null. A test should load the keystore and confirm the stream is closed afterward, and also when ks.load fails on a bad password.